The generated MySQL sync script breaks in two places. An ALTER ... SET default on a column whose stored type is not lowercase comes out wrong. Dropping an identity column is followed by a DROP INDEX KEY_IDENTITY statement, and that statement fails because MySQL has already removed the index. The script should run cleanly in both cases.

In the ALTER-default path I pass col.getType() straight to handleDefValue. That method compares type names with case-sensitive equals. handleTableColInfo lowercases the type before the same call, but this path does not. So a type stored as, for example, uppercase misses every branch and the default is written wrongly. The fix is to lowercase it here too, to match handleTableColInfo. Making handleDefValue case-insensitive would also work, but it is a wider change, and the existing call site already lowercases. I assume getType() is never null here, just as handleTableColInfo assumes.

In the drop-column path I call handleIdentityKeyRemove after the DROP COLUMN. When MySQL drops a column, it also drops a single-column index on it, so KEY_IDENTITY is already gone and the extra DROP INDEX fails. I stop emitting it here. handleIdentityKeyRemove may have other callers, so I leave the method in place and should check whether any remain. Tests should pin down two things: a default on an uppercase-typed column produces the same SQL as the lowercase case, and dropping an identity column produces only the DROP COLUMN statement.